The confirmation screen's transaction-detail emitter still builds `TransactionHistoryResult` with an older set of field names: submissionTime, refNumber, reconcileCode, disbursementAmount, farePrice and totalPayment. The companion failed-transaction emitter now uses a different set, so the two paths describe the same model inconsistently, and the code probably no longer matches the model's constructor. Both the success mapping and the VOID fallback should fill the model using the same field names. The values and the defaults ("-" for display fields, "0" for the fallback total) should stay as they are.

Today `emitTransactionDetail` handles a non-null `TransactionDetail` by pulling values out of `detailAdditionalData` by key. It reads "transactionNumber", "reconcileCode", "merchantName", "merchantCity", "discountAmount", "farePrice" and "refMerchantId", and falls back to "-" when a key is missing. It takes `trx.amount` as the total. These values go into `TransactionHistoryResult` under the old names. When there is no detail, it builds a VOID placeholder with blank id and time, a VOID status, "-" everywhere else, and a total of "0".

`showFailedTransactionDetail` is moving to transactionId, transactionAt, transactionNumber, referenceNumber, merchantName, merchantCity, discount, amount, totalAmount and merchantId. I will rename this emitter's arguments to the same vocabulary so that both paths build the model the same way. The mapping becomes:
- datetime goes to transactionAt.
- The "transactionNumber" key goes to transactionNumber.
- The "reconcileCode" key goes to referenceNumber.
- "discountAmount" goes to discount.
- "farePrice" goes to amount.
- `trx.amount` goes to totalAmount.

The backend keys must not change, because they are what the API sends. Only the Kotlin side is renamed. I could keep the old names some other way, for example through a second constructor or aliases. That would leave two names for every field and confuse readers of the view state, so a straight rename against the model is cleaner. I still need to check the model class itself and any UI code that reads these fields, so the renames propagate through the whole project. This emitter probably relies on the view-model flows now being internal so that it can emit from a separate file.

Tests should cover three cases:
- A detail with every key present maps each value to the intended field. The test should catch a swap such as farePrice ending up in totalAmount.
- A missing key yields "-".
- A null detail yields the VOID state with totalAmount "0" and empty transactionId and transactionAt.